CardNumberParameter no longer compiles against the reworked parameter contracts. The input view now exposes its value as a property instead of getter and setter functions, and the owner's identifier is now exposed as id. The card number parameter needs to follow that shape so presets and submitted values still map under the parameter's identifier.

Right now CardNumberParameter calls inputView.setValue and inputView.getValue, and it keys presets and output by a key name. In the shared contracts, ParameterInputView is becoming a single nullable var value, and ParameterOwner exposes val id. BaseParameter now publishes the view as inputView and overrides id. Those old calls will not resolve, so this class has to read and assign value directly and use id for the map key, the same way SelectParameter does. The Kotlin property form is simply what the interface now declares, so I adapt to it here instead of adding wrapper functions.

The behavior has to stay the same. A missing preset still writes an empty string. A null value from the view still produces an empty map. When stripSpaces is set, spaces are still removed, so "1234 5678" is sent as "12345678".

A test should set values from a preset map keyed by id and confirm a round trip through getValues, covering stripSpaces both on and off. It should also cover the missing-key case and the null-value case.